The request-body writer classes for the JSON-RPC methods, such as the one for "checkOTPCode", are still bound to the old client and data-entry types, while the project is moving to the shared types in the rpc package. Each writer should take the rpc service and its data items. It should produce the same request body as today, so callers keep working after the migration.

Today the "checkOTPCode" writer takes a JsonRpcClient and a List<DataEntry>. Inside a with(result) block it opens a Jackson generator from jsonFactory and writes "jsonrpc" as "2.1". It fills the "headers" field through writeHeaders(result.read(), this), writes the method name and params, and then writes each entry into the "data" array through DataEntryWriter.Companion.writeEntry with false as the flag. The sibling writers for acceptSmartKeyConsent, checkOnboardingCredentials, changeUserData and the others follow the same pattern, so they all have to move together to rpc.RpcService, rpc.DataItem and rpc.DataItemSerializer.

I'm switching the constructor types and using mapper.createGenerator in place of jsonFactory. Headers come from result.headers() instead of read(), and each item goes through DataItemSerializer.writeFactor with the same arguments. I'm not reshaping the writer itself. The JSON layout, the field order and the empty-array behaviour for an empty list should stay exactly as they are. A test should check that the bytes for a known header set and a few items match what the old writer produced. It should also check that an empty list still gives "data": []. Call sites that construct these writers probably need updating as well.